The pull-to-refresh helper lives privately inside the cards, points and customers test. It fires the swipe refresh listener, waits for the app to settle, and checks that the spinner has stopped. Other test classes now need the same gesture. The notifications inbox test, for example, has to see a newly arrived request listed above an older one. Those classes cannot reach the helper today and would have to copy it. The gesture should be available to every test through the shared app host, with the same behaviour, so that refresh-driven scenarios can be written anywhere.

Today the cards/points/customers test carries a private pullToRefresh. It looks up R.id.swipe_refresh on the host's current activity and reads SwipeRefreshLayout's private mListener field by reflection, because the layout gives no public way to trigger its listener. It calls onRefresh on that listener and wraps any ReflectiveOperationException in an IllegalStateException. It then calls host.settle() and asserts with assertFalse that the spinner is no longer refreshing. This one class calls it three times: the packing-card flow, the account plans flow, and the inactive-shop toast case. The new notifications scenario needs the same gesture after a second borrow request arrives, and I don't want a second reflective copy.

I'll move the helper onto AppHost as a public pullToRefresh. That is where current(), settle() and the other gestures already live, so every test reaches it through host. Inside AppHost I switch to current() and settle() directly and drop the host prefix. AppHost is not a test class, so it shouldn't use JUnit's assertFalse. If the spinner is still going, it throws an AssertionError instead, and the message includes describe(). That way a failure says which screen was stuck, which helps now that callers come from several test classes. I could have made the old helper package-visible or static in this test, but that would couple unrelated test classes to one another, and the shared host is the natural home. In this test the three calls become host.pullToRefresh(), and the SwipeRefreshLayout and java.lang.reflect.Field imports go with the old method. AppHost takes those imports instead.

For edge cases: if the current screen has no swipe_refresh view, findViewById returns null and the call fails. That matches the current behaviour, and callers are expected to be on a refreshable screen. The three existing flows should keep passing unchanged and act as the regression check. The new notifications case confirms that the shared version works outside this class.